When sending a tweet fails, the user gets no feedback: the failure is only printed, and no toast appears. On success they see "Tweet sent !". A failed tweet should tell the user it could not be sent, so they are not left guessing whether it was posted.

In TwitterImageUploadTask, the runnable that calls TwitterSession.sendTweet(url) posts mUpdateTwitterNotification through mTwitterHandler only if sendTweet returns without throwing. The catch block just calls printStackTrace, so a failed tweet is silent on screen. The comment above the post already states this gap.

I'll add a second Runnable field next to mUpdateTwitterNotification. It shows a long toast, "Could not send tweet", and I'll post it through the same mTwitterHandler from the catch block. The toast has to run on the handler's thread, not on the worker thread that runs sendTweet, which is why it mirrors the success path. I'll keep printStackTrace for diagnostics and update the comment. Any Exception from sendTweet ends up in this branch, so network and auth errors alike get the message. A test should force sendTweet to throw and check that the latest toast reads "Could not send tweet" and that "Tweet sent !" never appears.